The lane-aware chart API provider still refers to coroutine, lazy-value and HTTP client types through unclear short names (hd, dd, tg and the old sd.Intrinsics helper), while the rest of the networking code now uses the standard Kotlin and OkHttp types. This mismatch breaks the build: MoshiProvider.moshiLazy is now declared as a Kotlin Lazy, and the old names no longer line up. The provider should compile against the same standard types as ApiFactory and MoshiProvider, and read as plainly as they do. How it builds and caches the per-environment ChartApi client must not change.

Right now LaneApiProvider checks apiCache for the environment and, on a miss, builds a client. It reads MoshiProvider.moshiLazy into a local typed as dd.o_2, creates a tg.v_2 builder with a 15-second connect timeout, a 30-second read timeout and a 15-second write timeout, adds the interceptors, wraps the builder in a tg.w_2, and hands that to the retrofit builder. Null checks go through sd.Intrinsics, and the Continuation import comes from hd. Each of these names is an unclear alias for something that has a proper name.

The other files in this pass have already moved. MoshiProvider declares moshiLazy as kotlin.Lazy, ApiFactory builds with OkHttpClient.Builder and takes a Function0 for currentLane, and the null-check helpers now go through sd.k_2 in place of sd.Intrinsics. That leaves LaneApiProvider out of step. Its dd.o_2 local can no longer accept the Lazy it is given, and the tg and hd references point at names the rest of the code no longer uses. So the cause is a project-wide rename that this class has not yet followed, not a change in behaviour.

I will make the same substitutions the sibling files make, not invent something new. The Continuation import becomes kotlin.coroutines.Continuation. The moshiLazy local becomes kotlin.Lazy. The builder becomes OkHttpClient.Builder, and the client becomes OkHttpClient, still built from that builder. Both checkNotNullParameter on the time unit and checkNotNullExpressionValue on the result of create(...) move to k_2, with the same argument strings. I could try to keep a local alias to soften the change, but ApiFactory already calls connectTimeout, readTimeout and writeTimeout on a real OkHttpClient.Builder. Matching it exactly keeps the two builders easy to compare, and their differences are already described in comments: UserAgentInterceptor mode 1, where ApiFactory uses 0, and PassThroughInterceptor in place of PathExemptInterceptor, with no token interceptor.

Some things stay as they are. The retrofit builder is still oc_2, with the converter pushed onto its d list, and LaneReference still names laneProvider's lane() method. The putIfAbsent handling of concurrent builds stays the same, so when two threads race, both return the first stored instance. The MoshiConverterFactory import from kh also stays. I only need to check that the OkHttpClient constructor that takes a builder is reachable from here, the way the old tg.w_2(builder) call was.

A test should build a provider, request a ChartApi for one environment twice, and assert that it gets the same instance back. It should also inspect the resulting client and confirm the timeouts are 15, 30 and 15 seconds. The User-Agent header should still begin with "MingGuan/2.7.0 (Android " and end with the sdk level and ")". Most of all, the module has to compile against MoshiProvider's Lazy-typed field.